Gift-type loading and caching now sit in the gift panel's companion object, so callers reach them through `GiftPanel.Companion`. That is awkward from Java and hides the loader's role. Loading and cache reads should sit behind a clearly named loader on `GiftPanel`, and this activity should use it, with no change in behaviour.

YantikActivity calls into the GiftPanel companion object in two places. `preloadGiftAnimations` reads the list of gift types through `GiftPanel.Companion.getGiftTypes()` and returns early when it is null or empty. In the visibility path, when `callPageVisible` is false, it calls `GiftPanel.Companion.loadGiftTypes` with a callback that feeds `onCallPageVisibilityChanged`. The logic is fine. The problem is the API shape: from Java, `Companion` is noise, and neither name says whether it returns cached data or triggers a fetch.

On the Kotlin side I am moving this into a named nested object, `GiftPanel.GiftTypesLoader`. It gets `getCachedGiftTypes()` for the synchronous read and `fetchGiftTypes(context, callback)` for the async load. I am choosing this over adding `@JvmStatic` to the companion because the split in the names makes the cache-versus-fetch difference explicit. This file only needs the two call sites renamed. The null and empty guard and the `!callPageVisible` gate stay exactly as they are. Any other callers of the old companion members probably need the same rename. A test should confirm that the cached getter still returns null before any fetch, and that the callback fires once with the visibility flag.